The "play by me" list item's binding class only exposes its root RelativeLayout. Code that fills in a row has no typed handle on the thumbnail image, title, tag or count views, so it has to look them up by id itself or cannot reach them at all. The binding should give direct, typed access to those four child views, the same way it already works for the root. The sibling "play to me" item and several other screens need the same treatment so the profile album screens can populate their rows consistently.

Right now ItemPlayByMeBinding registers a single id in sViewsWithIds, R.id.item_play_by_me_root at index 0. Its constructor calls mapBindings with a count of 1 and keeps only the root as the private mboundView0 RelativeLayout. Any adapter using this binding has nothing beyond the root, even though the item layout probably has a thumbnail image, a title, a tag label and a count label that need to be filled per row.

I'll follow the pattern the class already uses. I register R.id.playByMeThumbnail_imageView, playByMeTitle_textView, playByMeTag_textView and playByMeCount_textView at indices 1 through 4 and raise the mapBindings count from 1 to 5 so the array has room. Then I cast each slot to a public final field: an ImageView for the thumbnail and TextViews for the other three. That needs the ImageView and TextView imports. I could have callers do findViewById on getRoot(), but that spreads id lookups across adapters and drops the typed access the binding class is meant to give. Keeping the fields here also matches how the other bindings expose their views.

The count must cover the highest index plus one, or mapBindings would index past the array and throw ArrayIndexOutOfBoundsException. The casts assume the view types in the layout XML, which I still need to check. A mismatch would throw ClassCastException when the binding is constructed. The same ids must also exist in R, or this won't compile. ItemPlayToMeBinding, MapDetailLayoutBinding, LayoutImageDetailBinding and ActivitySelectedUsersBinding get the same kind of update. A test should inflate the item and check that each of the four fields is non-null and is the view carrying its id.